Deleting inbox messages goes wrong after the first delete. Rows that move up still act on the index they had when drawn, so a long-press can delete or refresh the wrong row. The last remaining message can never be deleted at all. Each action should hit the row the user touched, and any message, including the last one, should be deletable.

In the inbox adapter's holder, the click, long-click and like handlers all use the `position` captured at bind time. `removeMessageAt` only calls `notifyItemRemoved`. So rows below a removed one shift up without being rebound, and their handlers keep the old index. A later long-press then passes a stale index to `onLongClick`, and `notifyItemChanged` refreshes the wrong row. I could force a rebind of everything after each removal, but that throws away the cheap animated removal. Reading `adapterPosition` when the event fires gives the holder's current index instead. The comment adapter's reply, edit, like and edit-comment handlers have the same bind-time capture, so I'll switch them the same way.

`removeMessageAt` also refuses any index that is not below `items.size - 1`. It assumes a loading row always sits last. When only real messages remain, the true last message is skipped, so after one delete the lone remaining row can't go. I'll instead remove only when `items.getOrNull(index)` is non-null. This probably relies on the loading row being a null entry, which I should confirm. It also quietly ignores out-of-range indices, including a `NO_POSITION` of -1. A test should delete a row, then delete the row that moved up into last place and expect the count to reach zero. Another should reply to a comment that isn't first and check the reply is stored under the right parent.